The shared setting that every timeline item (frames, stickers, overlays, audio) uses as its end limit, and that the editor copies into the project's total length, is named as if it counted pending retries. It actually holds the total length of the slideshow. Anyone reading the clamping, stretching and shifting code is misled about what the bound means. This invites wrong edits around the timeline end. The setting should carry a name that says it is the project's total duration. The editor's behaviour must stay exactly the same.

Right now the timeline items compare against AppConfig.pendingRetryCount everywhere they need the end of the project. In FrameItem, stretchEnd handles the case where the stop plus the added time reaches that value. If a next item exists and starts before the limit, it returns false. Otherwise it pins the stop at the limit and still returns false. getStopTime falls back to the value when the frame's stoptime is -1 and its id is not negative. setStopTime and clampEnd clamp to it, and shift refuses moves that would reach it. EditorActivity assigns the same value to AppConfig.outlenth and passes it to info.setTotallength. So the field is the total duration, and the name is simply wrong.

I am renaming the field to totalDuration rather than adding a second, well-named field or an accessor that aliases the old one. An alias would leave two names for one value. Later code could then read one while something writes the other. A comment on the old name would not help readers at the call sites, which is where the confusion happens. A straight rename keeps one source of truth. It touches every reference: FrameItem, StickerItem, OverlayItem, AudioItem, EditorActivity and probably other places. That includes wherever the value is computed and assigned, which still needs a look so nothing keeps the old name. The compiler will catch any reference I miss.

Nothing about the logic should move. The comparisons stay as they are: >= in the frame, sticker and overlay checks, and > in the audio ones. So do the int truncation in setStopTime and the -1 fallback. A test should pin down that behaviour. Stretching a frame past the limit with no next item stores the limit and returns false. Stretching when a next item starts before the limit leaves the stop unchanged. A frame with stoptime -1 and a non-negative id reports the limit as its stop. The editor's total length equals the limit after an edit.